A servant that IIOPConfiguration registers cannot be turned back into a reference. Passing it as an object argument or result, or calling object_to_string on it, fails with INV_OBJREF or gives a second, different connection. Such servants should stringify to the IOR they are served under and be recognised again from that reference.

Right now IIOPConfiguration builds a DelegateImpl for the DynamicImplementation, puts the servant into objRepo and writes its IOR and IDL id to naming.properties. The ORB's reference tables never see it. So when object_to_string1 meets the servant, hashConnection has no entry and it calls connect(obj) on demand. That probably sets up a second endpoint, not the host, port and oid the configuration already serves it on. The reference is wrong, and nothing maps it back to the servant.

The fix is to record the servant in ORBImpl's objRefs and CORBAobjRefs through a protected addObjectRef, using its first _ids() entry and a ProfileBody built from version 1.0, host, port and the oid wrapped in an OctetSequence. object_to_string1 then has to skip the on-demand connect when such an entry exists and build the IOR from the stored reference. Object keys get decoded as ISO-8859-1 so that arbitrary key bytes survive, and IOR has to read each profile's own byte-order flag. A test with a DSI servant should pass the servant as an argument and check that the one that comes back is the local instance.